The generated Gson enum adapters, such as ElementPosition's, quietly return null when they read a JSON null token. Callers then receive a null enum value they do not expect. A null should be rejected as bad input, while an unrecognized string should still decode to UNKNOWN.

Right now ElementPosition_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Any other token goes through nameToConstant, and a name that is not in the table becomes ElementPosition.UNKNOWN. The null branch is the only way read can hand back null, so a null enum reaches callers who expect either a real constant or UNKNOWN. The same early return exists in the sibling adapters (TagV2, FareExpType, ContentItemUnionType and others), so they all need the same edit.

I'll delete the peek/nextNull block rather than mapping null to UNKNOWN. That way a JSON null makes nextString throw and gets flagged as malformed. The unknown-string fallback keeps working as before. The JsonToken import becomes unused and should go. I'll also update the comment so it says that null throws. Tests should check three things: a known name maps to its constant, an unknown name gives UNKNOWN, and a JSON null throws instead of returning null. Any callers that rely on getting null back probably need a look.